The deep-link tests in DeepLinkJobTest are flaky. When a push message with a deep link opens the splash screen, the test takes whatever activity was started next and expects it to be MainActivity. It does not always get it. Sometimes it picks up an activity that a sign-in earlier in the test started. Sometimes it picks up a second route the splash screen takes when a store changes while it is still in front. The tests should reliably check that each deep link reaches MainActivity with the deep-link intent attached.

At present, fromSplash builds SplashActivity with the push extras, calls setup, and takes the next started activity through nextStarted. The deep-link loop then asserts that this intent points at MainActivity. The application's started-activity queue is shared, though. Anything the earlier sign-in flow launched is still waiting in it. Also, while the splash is resumed its router may react to a store change and start a different screen. So "the first thing started" is not the same as "where the deep link went".

I am fixing this in two places. First, fromSplash drains the application shadow's queue with getNextStartedActivity until it returns null, so only launches from this splash count. Second, the deep-link loop builds the splash itself. It keeps pulling started intents until one names MainActivity, the same way the loop already skips forward to the ACTION_VIEW intent from MainActivity. It then pauses and stops the splash, so its router stops reacting while the rest of the iteration runs.

I skip instead of asserting on the first intent because the extra routing is legitimate app behaviour, not a bug. The order of those routes is not something the test should depend on. To keep the check meaningful, I also assert that the MainActivity intent has the "DEEP_LINK_INTENT" extra, so a plain MainActivity launch without the link cannot pass. One edge case: if MainActivity is never started, nextStarted probably fails or returns null. I still need to look at how it behaves then, so the loop fails clearly rather than hanging. The assertTrue import is needed.